The editor's instrumented tests do not check two user flows: applying a downloaded shape frame at reduced opacity, and the tilt-shift and vignette effects. A regression could ship unnoticed if the frame opacity slider stopped affecting the saved picture, if tilt-shift blurred the wrong region, or if vignette changed the centre of the image. I want tests that run each flow the way a user would, through buttons, list taps, slider drags and panel touches, and then check the committed bitmap's pixels, so these effects keep producing the right output.

The test class already has helpers such as open, click, touch, settle, tapItem, commit, serve and brightness. Earlier tests use them to drive editor modes and inspect the committed bitmap. The shape frame path and the tilt-shift and vignette modes have no coverage, so I add two tests built on these helpers rather than new infrastructure. I expect no production change. As far as the assertions suggest, the test picture is red on the left and blue on the right, with the red-blue edge near x = 196.

For the frame test I call serve first, since the shape frames probably come from the test server. I press btn_shape and check that currentMode is 8. I choose frame_simple on the frame fragment's page and wait with settle until frame_list reports four items, because the download is asynchronous. Then I tap item 1. I set alpha the way a user does: a down and up at the middle of frame_seekbar, dispatched to frame_seekbar_touch_layout, not a direct setProgress. That also exercises the touch-area mapping, and I allow a tolerance of 5 around progress 50. After commit, a border pixel at (2, 100) should be white blended at about half over red: red stays near 255 and green lands near 127, with a wider tolerance for rounding. A pixel at (300, 100) is inside the frame and should still be pure blue.

For tilt-shift I set tilt_shift_blur_seekbar to 100, but the band position comes from a touch on tilt_shift_panel. I aim just below the top edge of the image's vertical span, computed from the panel's height and width, so the image is probably assumed to be half as tall as it is wide. The red-blue edge at the band must stay exactly red at (196, 2). Far from the band, at (196, 195), blue must bleed in and red must drop.

Vignette is chained on the shifted result: mode 11, strength 100, commit. The corner pixel must be clearly darker, by more than 60 in brightness, while a central pixel must stay identical. That pins vignette to the edges only.